The apply-for-return list stops paging. It loads the first page, but scrolling to the bottom asks for the next page only once or not at all, even when the server has more orders. The other return and refund tabs have the same problem. Each list should request the next page every time its end is reached, until the server reports no more, and it should show every row exactly once.

The fragment adds a new LoadMoreListener to the RecyclerView and keeps no reference to it. The listener probably sets a loading flag when it fires a load-more request, so it won't fire twice for one scroll. Nothing in the fragment ever clears that flag. After the first trigger, the listener likely treats every later bottom-scroll as still loading and ignores it. That matches the symptom of paging stopping after one fetch. I still need to confirm in LoadMoreListener that it guards on that flag and exposes setLoading.

The fix is to keep the listener in a field and call setLoading(false) wherever a load finishes. That means showApplyList for success, showNetErrorView for failure, and cancelFooterLoading, which the presenter probably calls when paging ends. A failed or empty page then still releases the guard. I'm clearing the flag in the view callbacks instead of inside the listener, because only the view knows when the request has actually ended. cancelFooterLoading must clear the flag even when no footer is attached. The sibling RefundRecordsFragment and ReturnGoodsFragment need the same reset in setCanLoadMore, and ReturnGoodsFragment also needs it in cancelFooterLoading. A test should seed more orders than fit on one page, scroll each tab to its end repeatedly, and check that the expected page requests are made and every row appears once.